The homework screen sorts homework into its New, Pending and Completed tabs by list position, not by each item's real state. It also marks items completed by position and gives every item the same hard-coded teacher name. Students therefore see work in the wrong tab and the wrong teacher. Each homework should appear under the tab that matches its own submission and completion status and show its own teacher.

Right now HomeworkLazyListContent takes the loaded homeworkList and rebuilds it as hwList2. It sets isCompleted to true only for indices where i % 3 == 2 and stamps one fixed teacherName on every item. The tabs then filter by index modulo 3. None of this reflects the data. I'll drop the copy and filter the original list on real fields. Tab 0 takes items that are not completed and have a null submittedDate. Tab 1 takes items that are not completed but have a submittedDate. Any other tab takes items that are completed. Keeping the existing else branch means unexpected tab values still land on Completed. The empty-tab placeholder stays, and with status-based filtering it will show more often.

The UI test in HomeworkScheduleTest encodes the old index spread, so it has to change. The seeded rows are probably all unsubmitted and not completed, so every row belongs on New. Pending and Completed should both show "No homework here" with no rows. The test should then return to New, tap Task 2 and confirm its detail ("Read page 2", "Due: 2026-07-02") and not another row's ("Read page 1"). That checks a tap opens the row actually tapped.